The compose screen code still refers to two things by old names. One is the debug screen's base URL text field label, still called `urlLabel`. The other is the reset-password submit action class, still called `ResetPasswordSubmit`. Both have been renamed elsewhere in the project. Until the references in this screen follow, it no longer lines up with the renamed declarations and will probably not build. Behavior should stay the same.

Two references in this screen need to follow renames. In the debug section, the base URL field passes `DebugComposables.urlLabel` as its label slot to `TextFieldComponent.render`. In the reset password section, the submit `Action` is remembered through `composer.nextSlot()` and built as `new ResetPasswordSubmit(viewModel, 0)` when `viewModel` has changed or the slot is empty. The label will now be `DebugComposables.backendUrlComposable` and the action class will be `ResetPasswordAction`. The constructor takes the same arguments (`viewModel`, `0`) and the result is still cast to `Action`, so the remember logic stays as it is.

I am only swapping names. I keep every other argument to `render`, including the change flags, and the import ordering in the `resetpassword` group. I still need to check that `backendUrlComposable` keeps the same composable signature as the label slot, and that `ResetPasswordAction` still implements `Action` with that two-argument constructor. Otherwise the call breaks at compile time, and the cast breaks at runtime. A test should check that the debug base URL field still shows its label, and that tapping submit on the reset password screen still calls the view model's submit path.